The ad callback interfaces now live on BaseAdLoader, and AdListeners is going away. CountAdTipActivity still imports it and builds its reward-video listener from AdListeners.VideoListener, so the screen no longer compiles against the ad layer. It needs to point at the new home without changing how the ad tap behaves.

Right now CountAdTipActivity imports app.ads.AdListeners. When an ad service exists, it passes an anonymous AdListeners.VideoListener into IdentifyManager.getInstance().showAd(12, ...). IdentifyManager.showAd is switching its parameter type to BaseAdLoader.VideoListener. The other ad callers, such as ScanBodyActivity, HeightMeasureActivity, OcrResultActivity and IdentifyCameraActivity, are moving to BaseAdLoader's nested VideoListener and BannerListener. So this activity's listener type has to follow, or the call won't match.

I could keep a thin AdListeners shim that extends the new interface, but every caller is being moved anyway, so a second name would only linger. I'll change the import and the anonymous class type and leave the body alone. The ServiceManager.getAdService() null check stays, as do the overridden callbacks like onAdVideoBarClick and the AdMetrics calls that receive the listener as this. The method names still need a check against BaseAdLoader.VideoListener's signatures. A build is the main test. A quick run should also confirm that a tap with no ad service still just sends the statistic and leaves the screen open.